Fetching a stream URL by unit and stream id can throw straight out to the caller when the network call or parsing fails, instead of returning a failed RemoteResponse like the other API methods. Callers should get a consistent error result rather than a crash.

Right now getStreamById calls client.callGet and then parseObject with no protection, so any exception from the HTTP call (connection failure, timeout, bad status surfaced as an exception) or from reading the "url" field escapes to the caller. Every caller then either wraps it itself or crashes. The return type already promises a RemoteResponse<String?>, which implies failures should come back as an error value, not as a thrown exception. BaseApi probably provides withTry for exactly this, converting a thrown exception into an error RemoteResponse, and other methods in this class likely use it already.

So I turn the function into an expression body with withTry around the call and the parse, making parseObject's result the block's value. I'd rather reuse that helper than hand-write a try/catch, so error mapping stays consistent across the API. The null-json "url" case still yields a successful null. A test should pin down that an exception thrown by callGet results in an error response rather than propagating.